The large calendar widget's month grid stops at the week containing today. Days later in the month never appear, so on the 10th, for example, the rest of the month is missing. The grid should cover the whole current month through its last day, so people can see upcoming dates and their tasks. The test should check this for the whole month, not just up to today.

Today CalendarRemoteService works out its cell count as the weekday offset of the 1st plus today's day of month. It then makes full weeks of that plus a header row. So the grid grows during the month and hides the later days. The fix is to use the month's actual maximum day in place of today's date. I get it from calendar.getActualMaximum on the calendar already set to the 1st, which handles 28-, 29-, 30- and 31-day months. Trailing cells in the last row then fall in the next month. They should be greyed the same way as leading previous-month days, since the greying already checks isCurrentMonth, and the comment needs updating to say so.

The test in RemoteServicesTest currently asserts the size derived from todayCell. I'll compute lastCell as todayCell plus the days left in the month. Then I'll assert the row count from lastCell and that the cell at 7 + lastCell shows the month's last day number. Those two checks fix both the extent and the alignment. The checks for the header and today's marked event stay as they are.